When RequestManager turns a parameter map into a query string, values go into the URL exactly as they are. A value holding "&", "=", spaces or non-ASCII text breaks the query or splits into extra parameters. Values must be URL-encoded so the server receives them intact.

Today the query-building code in RequestManager walks the map's keys in iteration order and appends key=value& for each one, then drops the trailing "&". The value goes in raw. A value like "x&y" therefore becomes two parameters, and characters such as spaces, "#" or Chinese text produce a malformed or truncated URL. The fix is to encode each value before appending it. I'll use Android's Uri.encode, which needs a new import of android.net.Uri. It percent-encodes reserved characters, so "x&y" becomes "x%26y". It also writes spaces as %20 rather than "+", which servers decode consistently.

Keys stay unencoded, since they are probably fixed ASCII names. The comment above the loop needs updating to match the new behaviour. I'm not sure how Uri.encode handles a null value, so that needs checking; the current code would append the text "null". I should also look for any caller that pre-encodes its values, because those would now be double-encoded. A test should confirm that {a=1, b=x&y} yields "?a=1&b=x%26y" and that plain values stay unchanged.